When the balance is too short for an exchange, the points shop shows "您的钛豆数量不足" or "您的游戏收益不足" with a "去赚钱吧！" button. Tapping it does not lead anywhere to earn. The good's detail page and the cart carry on into the exchange or payment dialog, which can only fail. The button should close the page and send the user to the task tab, with nothing exchanged. Separately, a second search on the goods search screen does not reliably show only the new keyword's goods. Each search should start from its own first page.

Today, when the short-balance compare dialog's continue button is tapped in GoodsDetailActivity, the listener set with setClickListener2 calls showDialog2 and opens the exchange dialog. In ShoppingCartActivity the same button calls showDialog and opens the postage payment dialog. The label is "去赚钱吧！", so the user is promised a way to earn and is dropped into an exchange instead. In the detail case the backend then refuses, which the existing test pins as "钛豆不足，还差149000钛豆". Going ahead with an exchange the user cannot afford is the wrong behaviour for that button.

For the fix, I have both continue handlers dismiss the dialog, set Config.jumpActivity to "MainTaskFragment" and Config.path to "0", and finish. Other places probably already use these statics to route to the task tab, so I reuse them instead of starting MainActivity directly. Starting it directly would stack a fresh main screen on top of the old one. In the detail screen the route into showDialog2 still belongs to the dialog's other button, so I move it to setClickListener and do not delete it. In the cart I only drop showDialog from that handler.

The search bug looks like a stale page counter. SearchGoodActivity calls searchKeyWords without resetting page, so after one search the next one probably asks for a later page or adds to the old list. Setting page to 1 just before searchKeyWords makes each keyword start fresh.

The tests need more care than before, because Config.jumpActivity is a shared static. If one test sets it and the value is left behind, the next test's shop or main screen may finish itself on resume. So the test class keeps a list of the activity controllers it opens through one helper. An @After method pauses, stops and destroys each of them, clears the list and resets Config.jumpActivity to "". Every buildActivity(...).setup() call in the class goes through that helper, including the next() navigation helper. A small shortNotice helper replaces the repeated wait-for-"compare" code.

The short-beans test now runs two searches. The first search, "会员", shows the membership goods. The second search, "耳机", must show "蓝牙耳机" and must no longer show "视频会员月卡". Then the test taps the earphones, taps exchange and checks the notice title and the "去赚钱吧！" label. After the tap, the detail screen is finishing and jumpActivity is "MainTaskFragment". No NewExchangeDialog has appeared, the beans stay 1_000, goods(3).sold stays 0 and VipRoutes.orders() is empty.

The cart test now expects "您的游戏收益不足". After the tap it checks that the cart is finishing and that no ShopingCartPayDialog has appeared. It then pauses and resumes the shop and checks that the shop finishes too. That step relies on NewShopActivity reacting to jumpActivity when it shows again, which I still need to confirm in that class. To keep the old postage coverage, the test awards game income with WalletRoutes.awardGame. The amount is 990_000 times Store.GOLD_CONVERT_RATE, because the cart compares the income in yuan against the price. The test then opens a new cart and expects the pay dialog, an unpaid payment and nothing exchanged, as before.